In the AJLogin callback forwarders, every HashMap parameter is called dataListener. That name is misleading, because these maps are not listeners. They are the payloads of the auth, verify-code and signature-exchange callbacks. Anyone reading or extending the class has to work out what each map actually holds. Please rename the parameters of AuthServiceSuccess, AuthServiceFailed, RefreshVerifyCodeResult, ExchangeSigSuccess and ExchangeSigFailed so each name says what the map carries. Behaviour must stay exactly the same: same logging and same forwarding to the registered listener.

Each of these overridden methods in AJLogin logs its own name through Log.v with TAG. Then, if mlistener is not null, it passes its arguments unchanged to the same-named method on mlistener. The HashMap<String, Object> argument is named dataListener in AuthServiceSuccess, AuthServiceFailed, RefreshVerifyCodeResult, ExchangeSigSuccess and ExchangeSigFailed. The word "listener" suggests a callback object, but the map is really result data. In AuthServiceSuccess the map sits beside uin, which shows plainly that it is information about the authenticated session and not something to call.

I am choosing names by role. The success path gets authInfo and the auth failure path gets errorInfo. RefreshVerifyCodeResult gets verifyCodeInfo. For the two ExchangeSig callbacks I am using plain info, since nothing visible here tells me what keys they carry, and I would rather not claim more than I know. I considered one uniform name for every method, such as data. That would only trade one vague name for another, and it would waste the chance to document the failure case differently from the success cases.

A parameter name is not part of a Java method signature, so the @Override relationships and every call site stay valid. No other file needs to change. The only risk is leaving a stale dataListener reference inside a method body. Each body uses the name once, in the forwarding call, so I rename that use at the same time. No new test is needed. The existing behaviour of logging and forwarding only when mlistener is set should still pass, and compiling the class is the main check.